In TGAspectRatioImageView's companion object, the default dominant measurement is declared above the public MEASUREMENT_WIDTH constant it refers to. The constants should be ordered so each default follows what it depends on, without changing any values or the public constants.

The companion object declares DEFAULT_ASPECT_RATIO and DEFAULT_ASPECT_RATIO_ENABLED, then DEFAULT_DOMINANT_MEASUREMENT = MEASUREMENT_WIDTH and DEFAULT_IMAGE_SCALE_TYPE, and only then the public MEASUREMENT_WIDTH = 0 and MEASUREMENT_HEIGHT = 1. So a default points forward at a constant declared below it. That reads backwards, and I don't want to rely on how forward references between companion constants resolve. Moving the two defaults below the measurement constants is the smallest fix. Renaming them or inlining 0 would lose the link to MEASUREMENT_WIDTH.

The values don't change. DEFAULT_DOMINANT_MEASUREMENT still resolves to MEASUREMENT_WIDTH, DEFAULT_IMAGE_SCALE_TYPE stays CENTER_CROP, and the aspect-ratio defaults stay where they are. Nothing outside the class should need changes, since the public constants keep their names and values. A simple test should check that a view built without the dominant-measurement attribute uses width, and that MEASUREMENT_WIDTH and MEASUREMENT_HEIGHT are still 0 and 1.